The win-popup ad listener classes nested in WatchVideoActivity are named WinPopupAdListener1 and WinPopupAdListener2. The numbered names say nothing about which ad type each serves, so callers have to alias them on import. The listeners should have names that say which is for the interstitial ad and which is for the rewarded ad, so imports need no aliasing.

Right now this file imports WatchVideoActivity.WinPopupAdListener1 under the alias WinPopupInterstitialListener and WinPopupAdListener2 under the alias WinPopupRewardedListener. The aliases are the only thing telling a reader which listener goes with which ad. Both classes take a Ref.ObjectRef<BottomSheetDialog>, implement Ads.AdShownListener and close the shared reward dialog when the ad is dismissed, so the numbered names carry no meaning.

I'm renaming the classes inside WatchVideoActivity to WinPopupInterstitialListener and WinPopupRewardedListener. That is better than adding more aliases, because the name now lives in one place. This file then imports those names directly and drops the `as` aliases. Since the aliases matched the new names, call sites here probably don't need to change.

The same cleanup covers the ScartchCardActivity, GiveAway and WithdrawalTypeList listeners and their imports in the other files. Every other reference to the old names still needs a look so the build compiles. Behaviour doesn't change, so a successful compile is the main check, plus a quick look that each ad type still gets the right listener.